The two toast helpers in FYToast are hard to read because their local variables carry misspelled or misleading names. There is "tosatRoot" for the inflated view, "nameshow" for the text view that actually holds an error or user message, "toastStart" for a plain Toast, and "pddingTob" for what is really a vertical offset. Please give these locals clear, correctly spelled names in both methods so the code says what it does. Behaviour must not change: the same layouts, the same text, the same centred gravity with a 4 dp vertical offset, and the same short duration.

Both methods in FYToast follow the same steps. They inflate a layout, one using "fypo_toast_view" and the other "fy_toast_view". They find the TextView with id "fyShowErrorMsg" and set userMsg on it. They build a Toast, in one method from the activity and in the other from context. They convert 4 dp to pixels with XDisplayUtil.dpToPxInt and pass that as the y offset to setGravity(Gravity.CENTER, 0, ...). Then they set LENGTH_SHORT, attach the view and call show(). The logic is fine. The trouble is the local names. "tosatRoot" is a typo. "nameshow" suggests a name field, not a message. "toastStart" implies some lifecycle meaning it doesn't have. "pddingTob" is garbled and calls it padding when it is a gravity offset.

I'll rename them to toastRoot, messageView, toast and yOffset. I'll use the same names in both methods, since the two bodies are near-duplicates and matching names make that obvious. I considered folding the two methods into one shared helper that takes the layout name and the Toast context. That would change structure, though, and the methods differ in both the layout and the Toast constructor argument. A careless merge could swap activity and context. A plain rename keeps the change easy to review and limits it to what was asked. The existing comment about 4 dp becoming pixels for the vertical offset still fits and now matches the variable name.

All the renamed identifiers are locals, so nothing outside these two methods refers to them and no other file needs to change. The resource strings, the null check on activity and the call order all stay exactly as they are. Because behaviour is unchanged, a test should confirm that each method still inflates its own layout, puts userMsg into the "fyShowErrorMsg" view, and shows a centred short toast offset by 4 dp.